The community board screen still talks to the forum API over plain HTTP. Every request it makes sends the user's session token in the clear: loading each thread-list tab, refreshing, paging, and the moderator actions to stick, unstick and remove a thread. The same applies to many other screens and the notification service. All of these API calls should go over HTTPS to the same endpoints, with the same parameters and behaviour. Cleartext traffic exposes credentials on shared networks, and newer Android versions may refuse it outright, which would break the app.

Right now each request method in CommunityInfoFragment builds its endpoint as a local string literal with an http scheme, fills a RequestParams with values like token, tid, pid, pagesize, typeid and fid, and hands both to httpClient.post with an anonymous AsyncHttpResponseHandler. The thread-list call with the viewthreadlist action shows up many times. There are separate copies for the first menu and for the second, third and fourth menus, and more copies in what look like the refresh and load-more paths further down. The manage calls for remove, stickCancel and stick each have their own literal too. Every one of these starts with http, so the token goes out unencrypted on every call.

The cause is simply the scheme hardcoded into every literal. There is no shared base URL that a single edit could fix. The repetition does suggest pulling the host into one constant or a small helper, and that would be a reasonable later cleanup. I'm not doing it here. The same pattern sits across many other classes with several different hosts: MyThreadFragment, PersonalInfoActivity, CommentSubActivity, NewIndexFragment, RegisterActivity, NotificationService, SearchAllActivity and SubCommunityInfoActivity. Centralising the host would touch every call site and add a new abstraction at the same time as a transport change. Swapping http for https in each literal keeps the change mechanical, easy to review, and easy to check by searching for leftover http strings. Rewriting the scheme inside the HTTP client would hide the behaviour and could catch URLs that shouldn't change, such as image or web links.

The edge cases are mostly outside the code. Each host has to serve the same paths and query strings over TLS with a valid certificate. If it doesn't, requests fail in onFailure rather than returning data, and those handlers probably just show an error or stop the refresh spinner. AsyncHttpClient should handle https URLs with its default setup, but I still need to check whether any client in the project is built with custom socket factories or flags. The request parameters, the POST method and the response parsing stay as they are. Only the scheme changes.

Beyond this file, every other place that builds an API URL needs the same treatment, including the ones listed above and any not yet found. A project-wide search for string literals starting with http is the way to catch them. I also want to look at whether the app has a network security config or manifest setting that allows cleartext. If so, it can probably be tightened once nothing relies on it, but only after every call has moved.

For verification, the key thing to pin down is that no API request from this fragment uses the http scheme anymore. A source search for remaining http literals is a good guard, and it could be turned into a lint or build check. On a device, I should exercise each path at least once: the four tabs, pull-to-refresh and paging on each, and sticking, unsticking and removing a thread with a moderator account. The results and list contents should match what the http version returned.

Since the token is now protected in transit on these calls, any leftover http URL elsewhere would undercut the point of the change. So the search across the whole project matters as much as the edits in this file.